Tree type checks across the tree code compare `getID()` against bare integers (-1, 0, 1, 2). The reader has to remember that 1 means a column/table tree and 2 means a list tree. Each check should state the tree type it means, with no change in behaviour.

In this scroll-handling code, `tree.getID() == 1` selects the path that takes the scroll pane width from `cM.getColumnPartWidth()`. The else path casts the renderer to `ListRenderer`. A separate `getID() == 2` check, together with `scrollViewWidth > 0`, resizes column 1 to the visible width. The comments already have to explain what "ID 1" and "ID 2" mean, which shows the magic numbers are hard to read. The same literals are spread through the header, cell renderer, selection model and node factory. So I want named constants on `SapTree` (NONE, SIMPLE, COLUMN, LIST) and every comparison switched to them together, so no call site keeps a stray literal.

The constants must keep the values -1, 0, 1 and 2 exactly, or every branch changes silently. `setID(0)` and `setID(1)` in the node factory could stay as literals for now, though they probably deserve a later look. An enum would be cleaner, but it would change the `getID()`/`setID` signatures, which is more than I want here. Tests should confirm each constant's value and that the column and list layout paths behave the same as before.